VoiceOrb's animation keeps using whatever touch object it was first composed with. If the caller passes a new touch later, the running frame loop never sees it until animate toggles. The orb should always react to the touch value currently passed in.

In VoiceOrb, the LaunchedEffect is keyed only on animate. That choice is deliberate, so turning animation off cancels the loop and turning it on restarts timing from zero. The state and level parameters already reach the loop through rememberUpdatedState holders, livePose and liveLevel. The touch parameter, though, is captured directly in the effect's lambda when it starts, so pose.step keeps getting that first object. Adding touch as an effect key would fix staleness but would restart the loop and reset t on every new touch, which breaks the timing behaviour. Wrapping touch in its own rememberUpdatedState, read once per frame, matches the existing pattern and keeps the key unchanged.

The same staleness exists in VoiceWave, where level and onLevel are captured in a LaunchedEffect(Unit). Those need the same treatment, plus the rememberUpdatedState import there. A test should recompose VoiceOrb with a different touch while animate stays true, then check that later frames use the new object and that t does not reset.